In the dialog code, the social-link click handlers for Instagram, Facebook and Twitter, and the handler that only records the website click, each fetch the analytics tracker into a local named just "t". A single-letter name is hard to read and search for. Please give these locals a descriptive name so the handlers read clearly and consistently, with no change to what they do or to the events they send.

Each of the four onClick handlers in Dialogs has a try block that calls AppPreferences.getTracker(), stores the result in a Tracker local called "t", and calls send on it with an EventBuilder. The Instagram, Facebook and Twitter handlers call AppUtils.navigateTo before this. The fourth handler, per its comment, only records the analytics event. Only the variable name needs fixing. It is scoped to each try block, so renaming it to "tracker" cannot clash with anything outside, and it touches no fields or other methods. I am keeping the change narrow and not pulling the repeated send logic into a shared helper. That would be a larger refactor and would risk changing behaviour in a change that should change none.

Everything else stays the same: the category "Action", the action strings (including the odd numeric suffix "16844032" on the three social ones, which I leave untouched because its purpose is unclear), the navigateTo calls, and whatever the catch blocks do. Nothing outside these handlers has to change. There is no new behaviour to test. The useful check is that the project still compiles and that clicking each link still sends the same category and action strings. If any existing test asserts on the tracker hits, it should pass unchanged.